The base activity in the common UI package cannot be read or reasoned about. It extends a class called `e_2`, calls a static `g_2.a(true)`, types its view-model factory as `androidx.lifecycle.z.b`, and logs through `o.a.a`. Each of these stands for a well-known library type or logger, but nothing in the code says which. Anyone who touches the activity base, including subclasses that must implement the factory getter, has to guess. The class should refer to the real AndroidX and logging types by name, and its behaviour should stay exactly the same.

Today BaseActivity extends `e_2` and calls `g_2.a(true)` in a static initializer. Its `viewModelProviderFactory` field and abstract `getViewModelProviderFactory()` are typed as `androidx.lifecycle.z.b`. It logs through `o.a.a.a` and `o.a.a.b`. From the usage these are AppCompatActivity, AppCompatDelegate, ViewModelProvider.Factory and Timber's debug and error calls. The sibling base classes use unclear names too: BaseFragment, BaseBottomSheetDialogFragment, AbstractLoadingUi and MainTabFragment. Readers can't tell what the activity inherits or what subclasses must return, and the log level of each call is hidden behind `a`/`b`.

I'll swap each unclear reference for its named type: AppCompatActivity as the superclass, AppCompatDelegate for the static call, ViewModelProvider.Factory for both the field and the abstract method, and Timber for logging. The orientation-failure catch and the onBackPressed catch become `Timber.e`, and the new-orientation trace becomes `Timber.d`. That keeps the split between `b` as error and `a` as debug that the current call sites imply. I considered a local alias or wrapper, but that would just add another layer of naming. The shared base classes should all use the same real types, so subclasses see one factory type everywhere.

One caution: I'm only renaming type references. The static call still invokes method `a(true)` on AppCompatDelegate, and I'm leaving that member name alone rather than guessing at it. Any other unclear member calls stay as they are too. The changes to the orientation logic, the EXTRA_ORIENTATION handling and the back-press fallback to `finish()` are renames only; the control flow stays identical.

The signature change to `getViewModelProviderFactory()` means every concrete activity override has to return ViewModelProvider.Factory. The fragment and bottom-sheet bases change the same way, and their subclasses probably need checking. A build that compiles all subclasses is the main guard. Beyond that, a test should pin down that the failing orientation request is still caught and logged without crashing, and that onBackPressed still finishes the activity when an IllegalStateException escapes.